The onboarding message classes extend GeneratedMessageLite in its raw form, so their builders, parsing and list handling lose type information, and callers need casts. They should carry proper message and builder types, and callers should reach them as OnboardingApi.AppMessage and similar.

Today OnboardingApi$ListMessagesResponse extends the raw GeneratedMessageLite. The file already imports ListMessagesResponseBuilder and AppMessageOrBuilder, but nothing ties the builder to the message through the type parameters. In ensureMessagesIsMutable, the messages_ list is declared as an Internal.ProtobufList, yet it is cast to AbstractProtobufList before isModifiable is called. Internal.ProtobufList probably declares isModifiable itself, so the cast adds nothing, and it would fail if some other ProtobufList implementation were passed in. I want to parameterize the superclass as GeneratedMessageLite<OnboardingApi$ListMessagesResponse, ListMessagesResponseBuilder>, call isModifiable directly on the list, and drop the AbstractProtobufList import.

The same change applies to AppMessage, AppMessageContent, BulletContent and ListMessagesRequest. Each needs a builder in the proto package that extends GeneratedMessageLite.Builder with matching parameters. The OrBuilder interfaces also need to exist. A Kotlin OnboardingApi holder can provide typealiases, so callers can write OnboardingApi.ListMessagesResponse. For tests, it is worth pinning down that a parsed response with an immutable messages list copies the list on the first add, and that the typealiases resolve to these classes.